The jobs list in the company jobs screen can lose pages or show the wrong rows. If a page request fails, for example on a network error, the page counter has already moved forward, so the next scroll skips that page. After a pull-to-refresh, a slow response from before the refresh can still arrive and mix old rows into the fresh list. Paging should retry failed pages, and any response that predates a refresh should be ignored.

Right now loadCompanyJobs does `++page` before sending the request. Nothing moves it back on failure. When the request fails, the counter already points past the failed page, and the next scroll asks for the page after it, leaving a hole in the list. refreshCompanyJobs resets page to 0 and clears the adapter, but callbacks from a request that is still in flight keep going. Its onSuccess appends stale rows, its onFinish clears loadingInProgress while the new page-1 load is still running, and it can change page at the same time.

I'll tag each request with a generation counter that refreshCompanyJobs increments. Each callback checks the tag, and onSuccess and onFinish return early when it no longer matches. Cancelling the HTTP call instead would depend on the API client exposing cancellation, and I would still need to confirm that. A counter only needs local state. For failures, I capture requestedPage and set page back to requestedPage - 1 in onResponse when the response is null or not successful. The comment notes that onFinish runs before onResponse, so loadingInProgress is already false and the next scroll re-requests that page. In onSuccess I set page = requestedPage so that a retried page that succeeds counts as loaded.

A test should fail page 2, check that the next load asks for page 2 again, and after a success check that the following load asks for page 3. It should also start a load, refresh, then deliver the old response, and check that no rows are added and loadingInProgress stays true until the new request finishes.